When the user info screen gets a registration time that isn't a plain number, the register date field and every field after it (name, age, job, and so on) keep their old text. A bad register time should affect only that one field. The rest of the profile should still fill in.

Right now the bind code calls Long.valueOf(user.registerTime) inline while setting registerDateView. According to the existing comment, a NumberFormatException from that call is caught further down. The catch sits outside the sequence of setText calls, so once the parse fails, nameView, ageView, jobView and the later views are skipped and keep their previous text. One bad value hides good data that has nothing to do with it.

I'll wrap only the register-date assignment in its own try/catch. On failure it prints the stack trace and sets the view to the bare R.string.user_register_date label, so the field doesn't show a stale date. I'm catching Exception rather than only NumberFormatException because DateUtils.formatDate may throw something else, which is worth checking. The outer handler can stay as it is. A test should feed a non-numeric registerTime, and probably a null one too, then check that the register date view shows just the label and that name, age and job are still filled in.